The generated Hilt base class for CommodityMaterialActivity refers to its Hilt collaborators through short, unclear names such as an.b_2, ym.a_2, ym.f_2 and xm.a_2.a. It reads and writes a bare field `a` on the saved-state holder. Nobody can tell what the class depends on, and it does not line up with the public Hilt runtime API it is meant to use. The class should refer to the real Hilt types and methods, with readable calls in place of raw field access. Its behaviour must not change, and the sibling Hilt activity bases should get the same treatment.

Today Hilt_CommodityMaterialActivity implements an.b_2. It lazily builds an ym.a_2 component manager under double-checked locking, using a volatile field and a lock object. It delegates getDefaultViewModelProviderFactory to xm.a_2.a. In onCreate, only when the Application is an an.b_2, it fetches a holder through componentManager().b(), checks .a(), and if that passes writes getDefaultViewModelCreationExtras() into the holder's field `a`. onDestroy nulls that same field if the holder exists. The shape of the code matches Hilt's activity base class, but the identifiers say nothing, and the field pokes depend on internals rather than on a stated API.

I will map each opaque name to its Hilt counterpart. The interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder and the manager becomes ActivityComponentManager. The holder type becomes SavedStateHandleHolder, and the factory call becomes DefaultViewModelFactories.getActivityFactory. On the manager, .b() becomes getSavedStateHandleHolder(), and on the holder .a() becomes isInvalid(). The field write becomes setExtras(...), and the null write in onDestroy becomes clear().

I am using fully qualified names in place rather than adding imports. This keeps the edit mechanical and matches what the sibling files are getting. I am deliberately not restructuring anything else. The double-checked locking stays as it is, and so does the HiltInjectorListener registration with argument 21. The assignment inside the onCreate condition also stays, because it is what leaves the holder null when the Application is not a holder. The comment above that condition names the interface, so it has to be updated to the new name.

The edge case that matters is an Application that does not implement the holder interface. In that case the short-circuit skips the assignment, savedStateHandleHolder stays null, and onDestroy's null check must keep working. Hilt_AnimeDetailActivity and Hilt_IndexActivity need the identical rename, and so does Hilt_VideoDetailActivity. In that last class the replacement interface is GeneratedComponentManager rather than the Holder variant, which is probably worth a second look for consistency. Other Hilt_* bases likely still use the old names and need checking.

A test should confirm that the class compiles against the Hilt runtime. With a Hilt Application, an invalid holder should receive the default creation extras in onCreate and be cleared in onDestroy. With a plain Application, the holder should stay null and onDestroy should not throw. The ViewModel factory should still wrap the super factory.